When an illegal-content tip message arrives with empty or missing content, the tip row keeps whatever text it already had. A recycled view can then show the text of an unrelated earlier message. Such rows should show a default illegal-content notice instead.

Right now `bindMessageContentViewHolder` in `IllegalOzoTipProvider` sets `tv_message_tip` only when the message's content is non-null and non-empty. For a null message or an empty string it does nothing, so a recycled view keeps its old text. Because list rows are reused, that is a real wrong display, not just a blank one. Every bind needs to write the text view. I will add an else branch that writes a default string from resources, `R.string.im_illegal_content_tip`, using `viewHolder.itemView.getContext()`. I prefer this to clearing the view to empty text, because the user should still see that something was withheld. That string resource probably needs to be added or checked for each locale.

Both branches keep the existing null check on `viewHolder`. The null `illegalTipMessage` case ends up in the default path. The comment should be updated to describe the new behaviour. A test should bind a message with content and then rebind the same holder with empty content. It should then check that the default tip shows, and repeat the check with null content.